The page-parsing providers keep their running text (the page title plus any error messages) in a field called `debug`. The name suggests a throwaway, debug-only aid, but this text is collected on every parse. Please give it a neutral name, the same one in both the points-table and preview providers, so readers don't misjudge its role. Behaviour must not change.

Today `PointsTableProvider` creates a `StringBuilder` in the constructor and creates it again at the start of `parse()`. During the parse it appends the document title, then "Error: " messages when fetching or reading `__NEXT_DATA__` fails or the JSON does not parse, and "Array " with the message when group parsing fails part way. The code is fine. Only the name `debug` is the issue, because it makes the accumulator look like diagnostic scaffolding. I'm renaming it to `builder` everywhere it appears in this class, and making the same rename in `PreviewProvider`, which has the same field and the same append pattern, including its "Head2head: " entries.

I'm keeping the plain rename rather than something like extracting a shared base class. The two parse methods look alike, but the preview one logs in two sections independently, so merging them is out of scope. The field is private and I'm not changing any types, so the rename should stay inside each class. Still, I need to check whether any accessor or caller refers to the field through reflection, logging or toString. Any existing test should still pass unchanged. It should pin down that the appended text stays exactly the same: the title line, the "Error: " prefix with its newline, and "Array " with no trailing newline.